The SMS tests against the simulated modem exercise only ordinary messages. Three behaviours are untested. A class 0 ("flash") message should pop up on screen and not be filed in the inbox. A voicemail indication should set, and later clear, the phone's message-waiting flag without filing anything. A fresh compose window opened after a message has been sent should show a character count of "0/160". Tests should pin these down so regressions surface.

The test class boots the modem, drives the SMS app through the simulator, and has helpers like front() and shortcut(). It has no way to make the network side originate a flash SMS or a voicemail indication. The modem does expose a control port, which the telephone test is also starting to use. So I'll add a small control helper here: it opens a socket to sModem.controlPort(), sends one line, and returns true when the first reply line is OK. The telephone test's version collects every line up to OK or ERROR. A plain boolean is enough here because nothing reads a reply payload, and duplicating a few lines is simpler than sharing a helper across test classes.

m04 records the inbox size first. It sends "flash <me> 5551234 Meet at five" and waits for an AlertWindow whose text contains the body, then dismisses it with Enter. It then sends "voicemail <me> 1" and waits for Hardware.getPhoneInterface().getMessageWaitingFlag() to become true. An alert is expected there too, which it dismisses. It sends "voicemail <me> 0" and waits for the flag to clear. Finally it asserts the inbox size is unchanged, which catches either event being filed as a message. m06 opens a new compose from the browser and waits for the StaticText with ID 5 to read "0/160". This catches a count left over from the previous send. It relies on a send in an earlier test, and on name-sorted order putting m06 after it.